The borrow lists and the borrow detail screen misbehave at the edges. On the lend list, loading more throws away the rows already shown and keeps only the new page, when it should add to them. A load more that fails should not cost a page: the next load more should fetch the same page again. A pull that finds nothing should clear old rows and leave only the "暂无记录" footer. On the detail screen, tapping next without a contract path should only toast and never open the receipt. Sharing from a renewal agreement, which has no IOU link, should toast "获取数据失败".

Right now the lend list test is named lendListReplacesRowsWithEachPage and expects that after ten rows, a load more leaves two rows, with the 1500元 30天 1007 row at position 1. So the lend list writes each page over the last one. The IOU list test in the same class expects a load more to take it from 10 to 11 rows, so that list already appends. The lend list should behave the same way. I'll rename the test to lendListPagesAndPullReplacesRows and have it expect 12 rows after the load more, with the 1007 row at position 11.

A failed load more needs a test too. A likely cause is that the page counter moves forward before the response arrives, so a failure skips a page. I want to make the load fail without a special mock, so a shared helper in AppTest, failLoadMore, points AppUrls.BASE_URL at a "down/" path that the backend does not serve. It triggers setLoadingMore(true), waits until isLoadingMore is false, and then puts the URL back. Calling it before the real load more in both list tests pins down two things. The failure leaves the row count where it was, and the load more after it still brings the next page and not the one after. WalletTest's billing list can use the same helper.

The pull-to-refresh case is the other half of "replaces". After paging, I log in as a user with no lends and pull. The list should then hold a single item, the footer, and show "暂无记录". If the code only swaps in new data when the response is non-empty, stale rows would survive, and this check catches that.

On BorrowDetailActivity, an ItemBean with empty jjxyPath and jkhtPath already makes the agreement fail with "协议访问失败". But the next button may still step through to the receipt. I'll tap next twice, probably because the first tap and the second tap do different things, and assert that shadowOf(unread).getNextStartedActivity() is null. ContractTest gets the same check for ContractDetailActivity. The renewal case opens the activity with only a "renewal_agreement" URL and no ItemBean. It waits until next is enabled, so the agreement has loaded, and then taps tv_right to share. Without an IOU there is no link to build, so the expected result is the "获取数据失败" toast and not a crash or an empty share.

The app code behind these still needs a look. I need to check the lend list's load-more handler, where the page counter moves forward, the empty-pull path, the contract-path guard on next, and the null check in share. The tests should pin down exact row counts, the footer text, the toast strings, and that no activity starts.